Several UI test classes each define their own copy of the same helper. It reads video ids out of a list's quick-adapter data. The duplicated casts and imports are noise and can drift apart. The tests should share one way to read a list's video ids.

Today the history test builds its ids() by casting the RecyclerView's adapter to BaseQuickAdapter, mapping each item to VideoDetail and taking its id. The contribute, collect and home tests each declare a private RecyclerView.ids() extension that does exactly the same thing. Every one of them pulls in the BaseQuickAdapter import just for that cast, and all but the contribute test pull in the VideoDetail import for it too. The shared test base already offers RecyclerView.rows() and tapRow, so that is the natural home for an ids() extension next to rows(). I prefer that to keeping local copies or adding a separate utility file. While I am there, rows() can use the imported BaseQuickAdapter instead of its fully qualified name.

In the history test I keep the private ids() wrapper because its call sites use it without a receiver. It simply delegates to list.ids(). The now-unused imports come out of each test class. One caveat is that the shared cast assumes every item is a VideoDetail, the same as the copies did. No new test is needed. The existing list tests should pass unchanged, which shows the shared helper behaves like the copies.